ImageComponentRegistrar is now part of the build, but the image client binding it depends on, kind 2, is still parked in the unused-kinds holder of the binding factory. The image service binding it resolves is parked the same way. As things stand, nothing builds an image client when the registrar binds it. Kind 2 should become a live binding that builds the image client the registrar expects.

Today BindingFactoryUnusedKinds holds the case 2 branch. It resolves one ImageService from the ComponentContext and wraps it in an ImageDrawableFunction, IsImageKnownFunction, ImageResultLambda and ImageRatioFunction, then hands them to ImageClient. Its doc comment says the branch waits for ImageComponentRegistrar. Now that the registrar is coming in, the branch belongs in BindingFactory's live switch, next to kinds 0 and 3. I move the branch rather than call into the unused holder. That holder is meant to stay out of the build, and its comment should go back to listing only the kinds nothing constructs.

While moving it I must keep the single ImageService resolution shared by all four functions. Resolving it once per function would break that sharing, and the comment saying so travels with the code. I also need to check the live types. The branch refers to ImageClient.Companion as ImageClient.Companion, and the third argument is ImageResultLambda(imageService, 0). Both probably have to be checked against the real app.image classes, which may need the companion typed as ImageClientCompanion and an IsImageAvailableFunction in place of ImageResultLambda. The ConcreteImageService kind 2 in DataBindingsUnusedKinds has to move back into DataBindings as well, or the resolve finds nothing. A test should resolve ImageClient through the registrar and check that all four functions hold the same ImageService instance.